Sheet properties that arrive as a JSON array only deserialize correctly when the array holds exactly one sheet. An array with two or more sheets, or an empty array, does not become index-keyed sheet data. Every array, whatever its size, should be read, with each sheet keyed by its position.

Right now `deserialize` in SheetPropertiesDeserializer special-cases a JSON array only when its size is 1. It then builds a map with the single element under key "0". Any other array falls through to the branch that asks Gson for a `Map<String, SheetData>`, and an array is not an object, so that is probably what breaks. The obvious option is to widen the size check, but a fixed count is the real problem. I'll treat any array as a list of sheets and loop over it, storing each element under `String.valueOf(i)`. The one-element case still ends up with key "0", as before, and objects still take the map route.

An empty array should give an empty map, not fall into the map branch. The test should check that a two-element array exposes the second sheet's title under "1", and that an empty `JsonArray` gives empty properties.